In the ringtone editor activity, a few spots route a value through a throwaway local before assigning it. This happens in the end-marker drag handler, in restoring saved instance state, and in the save task's media-store insert. The extra variables add nothing. In the restore method, a single `position` variable is reused for five unrelated fields, which makes it hard to see which saved key feeds which field. I want these spots to read as direct assignments. Behaviour must not change: the same keys, defaults, clamping and error handling as now.

Right now the drag handler computes `endOffset` from `dragStartEndPos + delta`, passes it to `clampPosition`, and then raises `endPos` to at least `startPos`. The restore method pulls `firstPointKey`, `endPointKey`, `typeEditorKey`, `zoomLevelKey` and `offsetKey` through one reused `position` int. Each read falls back to the current value, and the zoom read falls back to `mWaveformView.getZoomLevel()`. The save task stores the boolean from `runInsertIntoMediaStore` in `status` and then copies it to `success`. None of these temporaries is read again, so they only obscure things.

I'll inline each one where it is used. I could give each restored field its own well-named local instead. That still leaves a second line per field for no gain, and one line per key makes the key-to-field mapping obvious. The order of evaluation has to stay the same. In the zoom case, `getZoomLevel()` is still called before `setZoomLevel`, because it is an argument to `getInt`. The int cast still happens before clamping, and `endPos` is still compared to `startPos` after the clamp. The insert call stays inside the same try, so a throwable still becomes the wrapping Exception. I'll leave the early return on a null `editorState`, the later redundant null check, and the `targetOffset` assignment as they are.

There is nothing else to change. Tests should check three things. First, a rotation restores start, end, mode, zoom and offset, and missing keys keep the current values. Second, dragging the end marker below the start still clamps it to the start. Third, a false return from the insert still leads to the too-small dialog, and a throw still shows the write error.